When an app's detail screen is opened in the key 1 mode and a user posts a comment, the comments page does not refresh to show the new comment. The comment kept on the device also does not carry the poster's name: it gets whatever nickname was left over from earlier, possibly none. Posting should behave as it does in the other mode. The new comment appears at once under the logged-in user's name, or under the default "助手网友" when nobody is logged in.

In the pager adapter, position 1 builds a CommentFragment for both modes. For key 1, the comments already in the code say the page is not kept in the commentFragment field, so the key 1 comment callback skips its list refresh. The sending method has a second gap. It reads the login state and sets nickname (the user's userName, or "助手网友" when not logged in) only inside the non-key-1 branch. On the key 1 path, the local comment record takes whatever the field already holds: a stale name from an earlier post in the other mode, or nothing at all.

I keep the fix small. In the key 1 case I assign the new CommentFragment to commentFragment right after setCommentData, so the existing callback finds the page and refreshes it. The other branch probably stores it already, but that still needs a look. For the nickname, I move the login check so it runs before the key split, and both requests then see the same value. I prefer that to copying the if/else into the key 1 branch, which would leave two places to keep in step. The time stamp still goes into currentString first, as now, and the non-key-1 request itself does not change.

A test should post in key 1 mode twice, once logged in and once logged out. It should check that the comment list refreshes with the new entry, and that the stored nickname is the account's userName or the default name.